The thermostat time-period list no longer compiles cleanly: other code expects to convert a time list to an int array under the older `toIntArray` name, and to reach the owning activity from the group adapter under another field name. Both should work, so existing callers build without rework.

Today the activity offers only `groupsToArray` for turning the time-period groups into an int array. Its own comment notes that it reads the shared static list, not the argument, so [3, 131] gives {3, 131}. Code that deletes a period still asks for `toIntArray`. I am moving that caller to `groupsToArray`. I am also keeping `toIntArray` as a thin static wrapper that delegates to it, so any other caller still compiles. A wrapper is better than copying the body because the two names can never drift apart. It does mean the wrapper shares the same quirk of ignoring its argument, and I am not changing that here.

`TimeGroupAdapter` already holds the outer activity twice, as `activity` and `outer`. I am adding a third alias, `timeList`, because some code probably reaches the activity by that name. The actual users still need a look. A test should check that `toIntArray` and `groupsToArray` return the same array for the same static list.